Every time a user presses back once in any activity that extends BaseFragmentActivity, a new Timer is created to close the 2-second "press again to exit" window. That Timer is never shut down, so its thread lingers. The exit flag is also written from that thread without proper visibility to the UI thread. Repeated back presses should not leave threads behind, and the UI thread should reliably see the flag reset.

The first back press in `onKeyDown` sets the static `isExit` to true, shows the exit tip toast, and schedules a `TimerTask` 2000 ms later on a fresh `new Timer()`. That task resets `isExit` to false. Nothing ever cancels the Timer, so each one keeps its own background thread alive after its single job is done. Since the flag is written on that thread and read on the UI thread, a plain static field gives no visibility guarantee. Marking `isExit` as `volatile` is the smallest fix for the read. It fits because the field is only assigned, never read-modify-written.

For the thread, I keep the Timer in a final local and have the task call `timer.cancel()` after clearing the flag. Calling cancel from inside a task is allowed and ends the thread once the task returns. A Handler on the main looper would also work and would drop the cross-thread write, but I'd rather keep this change small. A test should check that the flag returns to false after the window passes and that repeated first presses don't build up Timer threads.